The debug screen's binding reads `viewModel.items` and `viewModel.actions`, and these fields no longer match what the view model exposes. The list of log lines and the list of available test names are the fields the screen needs. Until the binding reads them, the debug screen cannot bind or populate its lists.

In `DebugFragmentBindingImpl`, the execute-bindings path copies at least three fields from the view model. It reads `viewModel.items` into `viewModelItems`, and that value is then registered as observable slot 5 through `updateRegistration(5, viewModelItems)`. Elsewhere in the same block, next to `selectionListener` and the `onRunClicked` and `onOptionToggled` listener wiring, it reads `viewModel.actions` into `viewModelActions`. The view model now exposes these lists as `logLines` and `testNames`, so the binding has to read those names. Binding classes across the project are being realigned the same way with their view models and layouts.

The smallest fix is to change only the field accesses. The local variable names, the dirty-flag masks, the registration index and the nearby comments all stay as they are, so the existing wiring does not move. The inline comments still say `items` and `actions`, which is harmless but worth a note. I still need to confirm that `logLines` and `testNames` have the same observable types as the old fields, because `updateRegistration` and the adapter setters depend on those types. A test should bind a view model with sample log lines and test names and check that both lists show up and refresh when they change.